The ad code in the recipe app, and its screen test, call the Google Mobile Ads classes through unclear one-letter names such as `a()`, `b()` and `c()`, and a class `i`. It should use the SDK's readable public names, so the ad behaviour is easy to follow and check.

Right now `YoutubeAdapter.playVideo` calls `interstitialAd.a()` to ask whether an ad is ready, `c()` to show it, and `b()` to check whether a load is under way. `MixedRecipeAdapter` builds a `com.google.android.gms.ads.i` and calls `a(...)` on it to load. It also calls `VideoOptions.Builder().a(true)`. Readers cannot tell what these do without the comments. I'll switch to `isLoaded()`, `show()`, `isLoading()`, `NativeExpressAdView`, `loadAd(...)` and `setStartMuted(true)`, with proper imports instead of fully qualified names. The logic must stay the same: null ads are skipped, and a load starts only when ads are enabled and none is already loading.

The screen test reads `videos.interstitialAd.b()` in three places. It has to use `isLoading()` too. It should still pin down three things: a tap with no ready ad starts a load, the no-fill ends that load, and the next tap asks again.